After the photo's display area changes size (for example on rotation or a layout change), pan/zoom and doodle gestures on the OCR selection screen still act on the old image placement, so strokes and transforms land in the wrong place. Gestures should always follow the image's current on-screen position.

Both gesture modifiers on the image container are keyed only on `bitmap`, and the doodle one also on `doodleStrokes.value`. The handlers from `transformGestureHandler` and `doodleGestureHandler` take `baseImageRect` as an argument. `pointerInput` only restarts its block when a key changes, so when `baseImageRect` changes after `containerSize` updates, the running coroutine keeps the rect it started with. I plan to add `baseImageRect` as a key to both modifiers so each handler restarts with the fresh value. This is simpler than reading the rect through a state holder inside the handlers, and it matches how the stroke list is already keyed.

The doodle modifier then has three keys. That probably resolves to the vararg overload, so the handler has to be passed as the named `block` argument, or it would be taken as another key. The two-key transform call can stay positional. A restart cancels any gesture in progress, which is fine because the rect should only change on layout. A test should resize the container and check that pan, zoom and doodle strokes map to the image's new bounds.